The database jobs test checks that a stored event delivery workflow can be read back by querying for any row whose `_state` is the start state. That check passes whenever some other start-state event is in the table. The assertion should instead confirm that the exact event this test created was persisted and is still in the start state.

Right now the test calls `uow.readObject(EventDeliveryWorkflow.class, ...)` with an expression that matches `_state` equal to `EventDeliveryWorkflow.START_STATE`, and asserts only that the result is non-null. Any leftover workflow in the start state satisfies this, whether from an earlier run or another test sharing the database. So it proves nothing about the `event` this test wrote. It also depends on the internal field name `_state` as a query string.

I want to look the object up by its identity: query on `EventDeliveryWorkflow.PRIMARY_KEY_PROPERTY_NAME` equal to `event.getPrimaryKey()`. Then I check `readEvent.getState()` against `START_STATE`. That pins both that this specific event was stored and that its state round-trips. If the read returns null, the `getState()` call fails with an exception rather than a clean assertion, which is acceptable in a test. I still need to confirm that `event` is the variable holding the workflow saved earlier in this method. The `SessionManagerNonTx.release()` cleanup stays as it is.